The request-building code in this class has accumulated clutter that makes it harder to read and review. Several methods create header tables that are never used or are overwritten right away. Some fetch a network request instance early and then fetch it again before it is used. The update path also calls toString on a value that is already a string. Along with similar tidying elsewhere in the SDK, this should be cleaned up so each method shows only what actually feeds the request. What goes over the wire, and the caller-visible behaviour, must not change.

The read path builds the URL and then allocates an empty `httpHeaders` table, only to replace it a few lines later with a copy of `customHTTPHeaders`. The copy is what matters, because the search header is put into it for this request alone. `deleteWithID`, `createObject` and `updateObject` each declare an `httpHeaders` table that nothing reads, since those paths pass `customHTTPHeaders` directly. `createObject` and `updateObject` also assign `payCoreNetworkRequest = PayCoreNetworkRequest.getInstance(this)` at the top. In `updateObject` that same assignment is repeated just before `netPut`, so the first one is a dead store. In `updateObject`, `jsonData.toString()` is passed to `netPut`.

I plan to declare `httpHeaders` once in the read path, initialised straight from the copy of `customHTTPHeaders`. I will drop the unused header tables and the early `getInstance` calls, and pass `jsonData` as it is. I am not reworking how headers flow into `netPut`. Merging these methods would be a bigger change, and this pass is meant to be behaviour-neutral, like the matching cleanups of redundant casts and temporaries in the network request, transaction, session, master and globals classes.

A few things still need checking. Removing the early `getInstance` in `createObject` is only safe if that method also fetches the instance again before its network call and nothing in between reads `payCoreNetworkRequest`. I need to confirm that in the part of the method not touched here. I also need to look at whether `getInstance(this)` has side effects, such as binding the completion delegate. If it does, calling it once just before use should still be enough, but I want to be sure. For `jsonData`, dropping `toString()` only keeps the result identical if `jsonData` is declared as a `String` in `updateObject`. It is in `createObject`, where it starts as "{}", and it probably is here too, but I will check. The null guard on `customHTTPHeaders` and the copy semantics stay as they are, so the caller's table is still never mutated by the search header.

Tests should pin down that nothing changed. A read with a search string should send the custom headers plus the search header, and leave `customHTTPHeaders` without the search header afterwards. A read without a search string should send only the custom headers. Create, update and delete should send the same URL, body and headers as before, including the "{}" body when `resourceType` is null.